Pet management packets are handled as they arrive rather than on the game thread, where the pet cache, level and open screens are normally touched. Also, when the server removes a pet and tells the client, the client treats the empty update as pet data and the pet stays in its cache and on the management screen. Packet handling should happen on the game thread, and server-side removals should disappear on the client.

Right now both `ManagePetsPacket` receivers are registered directly with `NetworkManager.registerReceiver`. The client side always hands the received compound to `CachedPets.getPetFromServer`, even when it holds no pet. The server probably signals a removal by sending a compound without `pp_type`, but I still need to confirm that on the sending side. If so, the client never removes anything, and the screen refresh shows stale data. The fix is to branch on `pp_type`: when it is missing, call `CachedPets.removePet` with the player's level; otherwise keep the existing path. `ScreenHelper.tryUpdateScreen()` then runs in both cases.

For threading, I'd rather not add a scheduling call inside every `receive`. I'll wrap each handler once, at registration, with a shared `Helper.onGameThread` helper and use it for every packet class, so each handler runs where cache and world access belong. One thing I have to get right is the buffer's lifetime. If the work is deferred, the bytes must still be readable when the handler runs. I need to check how the helper does this, for example by copying the buffer or retaining it. A test should check two things. First, a compound without `pp_type` drops the pet from the client cache and refreshes the screen. Second, a normal compound still updates the cached pet.